The music detail screen's hover play control and the detail activity decide the repeat mode with bare numbers, 100, 200 and 300, scattered across the click handler, the play-list popup and the icon setup. Nothing says which number means list loop, single loop or random except the Chinese comments beside them. A typo or a future change to one value would silently break the mode cycle or show the wrong icon. I want these places to refer to the play modes by meaningful names from a single source, with the cycle, icons, toasts and StarrySky calls behaving exactly as they do today.

Right now the hover control handles repeat modes in three places. The play-type click handler reads SongPlayManager.getInstance().getMusicPlayType() and walks an if/else chain: 100 moves to 200 with the single-loop icon, 200 moves to 300 with the random icon, and 300 moves back to 100 with the list icon. Each branch calls StarrySky.with().setRepeatMode with the next number and a boolean that is true for 100 and 200 and false for 300, then shows a toast. The play-list popup switches on the same value and re-applies the current mode, again with false only for 300, and sets the matching drawable on textCurrentSongInfo. initViewIcon maps the three values to the three icons. Any other value falls through everywhere and leaves things unchanged.

The problem is not behavior but meaning. The numbers are the only link between what SongPlayManager reports and what StarrySky is told, and they are repeated across this class and MusicDetailActivity, whose own switch cycles through the same three values. Only the comments say what each one is. I want one named definition per mode so a reader sees the intent and a change lands everywhere at once.

I am putting the names on SongPlayManager as MODE_LIST_LOOP_PLAY, MODE_SINGLE_LOOP_PLAY and MODE_RANDOM, since getMusicPlayType() lives there and it is the type whose value I am comparing. If those fields are not already there, I add them to SongPlayManager. An enum would be tidier but would mean changing getMusicPlayType() and the ints passed to setRepeatMode, which go to the player library; that is a wider change than I want. Using whatever constants StarrySky might expose is another option, but SongPlayManager is what this code already talks to, so I prefer to keep the names there. Whether SongPlayManager's own internals still use raw numbers needs a look.

Two details must hold. The values have to be 100, 200 and 300 exactly, because they still go straight into setRepeatMode and come back from getMusicPlayType(); any other value would break the link with the player. They also have to be static final ints initialized with literals, since they are used as case labels in the popup switch and in the activity, and Java requires compile-time constants there. I keep every boolean argument as it is, true for list and single loop and false for random, and I leave the toast texts and icon resources alone.

MusicDetailActivity has the same switch, cycling list to single, single to random, random to list and updating both textCurrentSongInfo and the hover control's imgPlayType, so I update it in the same pass. Otherwise half the code uses names and half uses literals. Other callers of setRepeatMode or getMusicPlayType across the project probably want the same treatment and still need a look.

A test should fix the three constant values so nobody renumbers them by accident. It should check that starting from each mode the click advances list to single to random to list, with the matching icon and with setRepeatMode receiving the right mode and boolean. It should check that initViewIcon and the popup pick the right drawable for each mode, and that an unknown value changes nothing. Since the change is meant to preserve behavior, the expectations are the same before and after it.